The home-screen widgets sometimes show a blank, stale or garbled theme image after the user applies a theme in the widget screen. The widgets should reliably render the exact preview the user saw at the moment they applied it, even after the view changes or is torn down.

Right now, when the theme is applied, I turn on the drawing cache of widgetView and store whatever getDrawingCache() returns straight into CalreliaServerThemeKb.themeBitmap. Then I refresh SmallAppWidget and MediumAppWidget. That bitmap belongs to the view. The view can rebuild, recycle or replace its cache whenever it redraws or is detached. So the static field probably ends up pointing at a bitmap that later changes or is recycled, and the widgets render garbage or nothing. getDrawingCache() can also return null, for example when the view has not been laid out.

My fix is to store an independent copy, made with copy(Bitmap.Config.ARGB_8888, false), so the widgets own an immutable snapshot. I also guard the null case and set the field to null rather than failing on the copy. I could keep the cache enabled for good instead, but that still ties the bitmap to the view's lifecycle, so copying is the cleaner choice. It costs one extra bitmap allocation per apply. The widget providers should probably be checked to confirm they handle a null themeBitmap. A test should confirm that the stored bitmap is unaffected after widgetView redraws or its cache is destroyed.